The multi-purpose composable `ListContentComposable` is hard to read because its field names lie about their contents. It stores three opaque slots named `callback`, `action` and `navController`. Depending on `kind`, the first holds a route list or a `MutableState`, the second a route string or a `Shape`, and the third a navigation function or `PaddingValues`. Local names such as `o`, `o2`, `str`, `list`, `composer3` and `i5` add to the confusion.

I want every name to reflect what it actually holds, so that reviewers can follow both branches without mentally re-mapping types. The behaviour should stay exactly the same.

The class holds a `kind`, three `Object` fields and a `content` function. `invoke` switches on `kind`. In case 0 it casts the first field to a `List` of routes and the second to a `String` route. If the list contains the route, it calls `MainNavigationScreens.ScanSection` with the route (or "today" when null), the third field as a `Function1`, and `content` as a `Function0`. In the default branch the first field is a `MutableState` whose `value` is captured as a property reference. The second is a `Shape` and the third is `PaddingValues`. Together they feed `SettingsEffectLambda` in a `drawWithContent` modifier on a Box-like node, and `content` is invoked as the child.

The problem is purely one of naming. The field called `navController` is never a nav controller: it is a `Function1` in one branch and `PaddingValues` in the other. `callback` is a list or a state, and `action` is a string or a shape. Anyone reading a branch has to ignore the names and trust the casts.

I considered naming the fields after one branch's meaning, such as `routes`, `route` and `onSelect`. That would just move the lie to the other branch. Splitting the class per kind would change constructor call sites and behaviour-adjacent structure, which is more than this cleanup calls for. Neutral positional names (`first`, `second`, `third`) are honest because each field's meaning depends on `kind`. Each branch then gives them meaningful local names at the cast: `routes`, `route`, `shape`, `valueRef`. Related classes in the same cleanup, such as `AppContent`, use the same `first`/`second` convention, so this keeps things consistent.

Inside `invoke`, I'll rename the parameters to `composerArg` and `changedArg` and the result to `unit`. `composer3` becomes `composer`, which is safe because each case declares its own block-scoped local. `i5` becomes `contentChanged`, since it is the changed-flags argument passed to `content`. The existing comments also need to stay accurate. They describe the null-route fallback, the property reference rather than an eager read, and the key hash being written only on insertion or change; none of these depend on the old names.

The constructor's parameter order stays first, second, third, content, kind, so callers that pass arguments positionally are unaffected. Callers should still be checked for any direct reads of the old public field names `callback`, `action` or `navController`, because those fields are public and would break. The odd helpers `S.x_2.A` and `f2.c_2.s` stay untouched; what they are is unclear, and renaming them is out of scope.

A test should pin down that behaviour is unchanged in both branches. For kind 0, `ScanSection` runs only when the route is in the list, and the "today" fallback applies only when a null route is contained in the list. For the default kind, the node is started and ended exactly once per executing composition, `content` receives the composer with changed flags of 0, and the skip path calls `skipToGroupEnd`. Beyond compilation, the strongest check is existing UI tests for the bottom bar and the settings container still passing.